The match-detail header updater for the LoL match detail screen uses names that don't say what they hold. The score colour variables are called team_name_kill_color and team_name_blue_color, though they colour the two score views, not names, kills or a blue side. The parameter is fightDataBean rather than the plain fight detail it is. Rename these so they say what they mean and follow normal Kotlin camelCase. The colouring, binding and fight name text must behave exactly as they do now.

Today HeadDetailUpdater.invoke takes a ResMatchDetailHeadEntity.FightDetailBean and assigns it to mDatabind.fightDetail. It then starts two colour variables at black. If aTeam_score as an int is strictly greater than bTeam_score, the first turns color_FF0041; if bTeam_score is strictly greater, the second does. On a tie both stay black. The first colour goes to tvAScore, the second to tvBScore, and fight_name goes into fightName. The names are the only problem. "kill" and "blue" don't describe the A and B score views, and snake_case stands out in Kotlin. I'm renaming them to teamAColor and teamBColor, and the parameter to fightDetail, which matches the binding property it is assigned to.

I'm only renaming. I'm not pulling the colour logic into a helper or changing the comparison. The strict greater-than checks and the untouched tie case are documented in the comment and must stay exactly as they are. I'm also leaving the toInt() conversion alone. It will probably throw on a non-numeric score, but fixing that is a separate behaviour change.

The same cleanup runs through nearby files. fetchMatchHead and fetchMatchContent take fightId instead of fight_id. RefreshListUpdater's parameter becomes list. HeroCountAdapter's drawables get descriptive names. The error ignorer used by the content observer becomes LolDetailContentErrorIgnorer, and its caller has to change with it. A test should pin down the colouring: 2 vs 1 makes tvAScore red, 1 vs 2 makes tvBScore red, and 1 vs 1 leaves both black. It should also check that fightName still shows fight_name.